Several local variables in the exercise activities have names that say the wrong thing. In the insert-exercise activity, the TextView that shows an exercise's name is called categoryname in two methods. The VideoView that plays the looping exercise preview is called roundedImageView. Names like these mislead anyone reading or changing the bottom-sheet code. The same problem shows up in other activities and in an adapter. I want each of these locals to be named for what it actually holds or shows, and I want the app's behaviour to stay exactly as it is.

In InsertExercise_To_Firebase_Activity there are two bottom sheets. The first one looks up R.id.exeName into a TextView called categoryname and fills it with single_Exercise_Data.getNume(). That is the exercise's name, not a category. The second sheet has the same mistake with R.id.name_exercise. It also stores the R.id.imageView lookup in a VideoView called roundedImageView. It then sets a raw-resource URI on that view, calls setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE), turns on looping in onPrepared, and starts playback. The image name is probably left over from when this view was a RoundedImageView. Now it just makes the video code harder to follow.

I'll rename categoryname to exeName and roundedImageView to videoView. These fit names already used elsewhere in the project: YourPlan_Add_Exercises_To_DataBase already calls its name TextView exeName. The layout id stays R.id.imageView. Renaming that id would mean editing the XML and every other findViewById that points at it, which is a bigger change than this cleanup needs.

The first sheet also has a separate roundedImageView that is passed to setExerciseImage_at_BottomSheetDialog. That one probably really is an image view, so I'll leave its name alone.

The sibling files have the same kind of mismatch, so I'll fix them the same way:
- circularImageView and imageView in the other preview dialogs become videoView.
- planName in Exercise_Category_Type_Adapter becomes categoryName, since it shows a category, and its comment is corrected.
- type_position becomes type_id, because it holds the parsed category id, not a list position.
- setvalue inside the reps click listeners becomes repsvalue.
- In Weeks_Activity, notes becomes plannametxt.
- The getVideoDuration parameter becomes exeid instead of exurl, since it builds "ex" plus an id.

Each rename is local to its method. I need to watch for shadowing. In the adapter, renaming to categoryName is fine only if no field or parameter with that name is in scope. The same check applies wherever exeName and videoView are introduced. After the edits I'll search each method for leftover uses of the old names, so nothing still refers to a removed variable.

Nothing here changes logic. The order of setVideoURI, setAudioFocusRequest, setOnPreparedListener and start stays as it is, and so do the getNume/getText bindings. A compile plus a quick manual run is enough to check it. Open each bottom sheet and confirm that the exercise name, description and looping video appear as before. Also check that the category grid still shows each name with its exercise count.